In CardCrypto.initSign, the second parameter is a Provider object but is named sProvider, which by the project's naming habit suggests a String. Rename it to match its type so the signature and log line read correctly, with no change in behaviour.

Right now initSign(String sAlg, Provider sProvider) stores the algorithm in m_sAlgSigning and logs the algorithm and provider. If m_key is null, it only logs that the card API is used. Otherwise it calls Signature.getInstance(sAlg, sProvider) when the provider is non-null, and Signature.getInstance(sAlg) when it is null. The "s" prefix marks String values elsewhere in this code, as with sAlg and m_sAlgSigning. Here it is misleading, because the argument is a java.security.Provider object and not a provider name.

I rename the parameter to provider and update its three uses: the log message, the null check and the getInstance call. The null-provider fallback, the m_key == null path and the declared exceptions all stay as they are. It is a local parameter rename, so the PrivateKeyActionListener interface and its callers need no edits. Java does not bind by parameter name, though I still want to look at the interface declaration for consistency. The same naming cleanup is happening across other classes, such as the m_sMsgID to sMsgID renames. No new test is needed; existing signing tests should pass unchanged.